After the cloud VCF download, nothing checks that the VCF's third-party apps actually reach the SDK's TPA table. The vehicle manager test should assert that every supported TPA from the downloaded data is stored there. Without this, a broken hand-off to the SDK goes unnoticed.

The VehicleManagerTest case already checks that the downloaded static image config ends up in shared preferences. It also checks that the voice API key lands in CloudVCFModel. What it never checks is whether the third-party app list from the VCF is handed on to the SDK. So the SDK side can silently end up with an empty or partial TPA table while the test still passes. I want one assertion that ties the fixture to the SDK state: the count from CloudDataSet.supportedTpas("") should equal the length of CNVCFManager.getTPADetailsFromDB().

Comparing counts rather than individual entries keeps the test independent of how the SDK serialises each TPA. It still catches a missing or empty table. I probably need to confirm that getTPADetailsFromDB returns something with length() and that the empty-string argument yields the full list. This fits alongside related work that makes the vehicle observables signal a missing vehicle as an error instead of completing empty.